MomentsFragment refers to its layout, views, empty-state image and empty-state string by raw integer resource IDs such as 2131493108 and 2131297537. Nobody can tell from the code which layout or view is meant. The numbers also break quietly whenever the resource table is regenerated, and that can inflate the wrong layout or make findViewById return null. The fragment should refer to these resources by their symbolic R names, so the code is readable and stays correct when resources change. Its behaviour should stay exactly the same.

Right now MomentsFragment hard-codes integer IDs in several places. getContentLayoutId returns one. showError gets an image ID and a string ID in the empty-moments branch. initViews looks up the block container, the status bar placeholder and the toolbar by number. setupToolbar looks up the toolbar and back button by number, yet already uses R.id.title for the title text. That mix shows the numbers are just unlabeled resource references. I'll map each to its name: R.layout.fragment_moments, R.mipmap.empty_moments, R.string.empty_moments, R.id.moments_block, R.id.status_bar_placeholder, R.id.toolbar and R.id.toolbar_back.

The main risk is choosing the wrong name for a number. Other classes in the project are getting the same conversion, and their bindings pair names with ids that look unrelated to the fields. So I should check each mapping against the generated R and the fragment_moments layout, and not guess from field names. Two lookups use the toolbar number, one in initViews and one in setupToolbar. Both have to become R.id.toolbar, because setupToolbar depends on findViewById returning the toolbar itself when it is passed in. toolbar_back and title also have to live inside that toolbar view, or the lookups return null.

Nothing else in the fragment needs to change. The casts, the status-bar height logic and the MainActivity check on the back arrow stay as they are. For a test I'd inflate the fragment and assert a few things: blockContainer is non-null, the placeholder height equals the status bar height, the toolbar title reads "设计师", and the empty-moments path shows the expected image and string.